Once a user has an API key listed in the dashboard, they have no way to get that key sent to their email again. If the first email is lost, the only path is to delete the key and request a new one. Users want to resend an existing key.

The account test currently requests a key named "My App", confirms the cloud has it, dismisses the dialog and waits for the key row, which exposes vDeleteApikey. The only action on that row is delete. I want a second control, vSendRequest, beside it. Tapping it should ask the server to email the existing key again and then show the same request_sent_txt dialog, formatted with the user's email, that the first request shows. Reusing that string keeps the wording consistent and avoids a new message.

The dashboard layout and the click handler need the new view, and the handler needs a server call for resending. The shape of that endpoint still needs a look. In the test I resend just before the delete step: click vSendRequest, wait for the dialog with the email, tap OK, then go on deleting as before. That checks that the key stays listed and can still be deleted after a resend. The test should probably also check that the server does not create a second key.